In a flagged region, when the user connects after choosing a server, the app should show a notice that closes the app. Right now the dialog is built but never shown. The user gets no message and the app just sits there. The notice should be non-cancelable, show a message, and have one button that closes the app.

In the branch where AdConfig.showInterstitial is true, the current code creates an AlertDialog.Builder for HomePage. It then calls StringDecoder.decode twice and throws the results away. It never sets a message or button and never calls show(). After that it clears busy and returns. So the user sees nothing, and nothing ever finishes the activity. I'll apply the decoded strings to the builder as the message and the positive button label, make it non-cancelable so it can't be dismissed without acting, and call show(). I won't read what the decoded strings say.

For the button, I'll add a HomeDialogClickListener in app.home that takes the page and an action code of 1. This follows the existing HomeClickListener split, so the behaviour stays out of an inline lambda. Code 1 should finish the activity. Resetting busy and the early return stay the same. The test should turn the flag on, call toggleVpn(false), and check that the latest dialog is showing and busy is false. It should then click the positive button, idle, and check that the page is finishing.